The OCR model manager builds its text recognizers through ML Kit's internal implementation class and a set of unclearly named option holders, one per script. It also hands image-log events to a global coroutine launch and uses a separate listener class for model downloads. That setup breaks easily when the ML Kit dependency changes, and it is hard to read. I want recognizers for Latin, Japanese, Korean, Chinese and the Devanagari-style `Google` entry built through ML Kit's public recognition API. Download progress should be logged with the language name. Log events should be sent straightforwardly. Model checks and installs must keep working as they do now.

Right now `createRecognizer` returns a `TextRecognizerImpl`. For each `LanguageStatus` it fetches an options object from an unclearly named holder (`t9.a_2.c`, `o9.a_2()`, `s9.a_2()`, `r9.a_2()`, `p9.a_2()`). It then calls `Strings.j("", "")` and discards the result, and finally hands the options to `Preconditions.getRecognizer`. `logMessage` writes a long log line and then launches `ImageLogEvent` as a block on `GlobalScope` with `Dispatchers.IO`. The install path builds a `ModelInstallStatusListener(context)` and passes it to `ModuleInstallRequest` together with the recognizer.

The real need is for the recognizer to come from ML Kit's public surface. `TextRecognition.getClient` with the per-script options classes gives exactly that. Its return type is `TextRecognizer`, an interface the library keeps stable. The internal impl class and the option holders are tied to one build of the library. Nothing in this file uses those `Strings.j("", "")` results, so there is nothing to carry over from them. In this branch, `Preconditions.getRecognizer` amounts to a hand-rolled `getClient`, and keeping it would preserve the coupling I want gone.

For the mapping, Latin uses `TextRecognizerOptions.DEFAULT_OPTIONS`. Japanese, Korean and Chinese use their own `Builder().build()`. The `Google` entry gets Devanagari options, which I take to be its script. I should confirm that against how `LanguageStatus.Google` is chosen elsewhere before relying on it. I'm narrowing the return type to `TextRecognizer`, so I need to check every caller of `createRecognizer`. Any caller that used impl-only methods has to move to the interface. `ModuleInstallRequest.Builder.addApi` needs an `OptionalModuleApi`. The public `TextRecognizer` should qualify, but I still need to verify that against the ML Kit version in use.

For the download listener, a separate class that only takes `context` cannot say which model is installing. An inline `InstallStatusListener` lambda can capture `queryData` and route through `logMessage`, so each update line names the language. In `logMessage`, the `GlobalScope.launch` call with the event as its block moves into a send entry point on `ImageLogEvent`, which now lives in the `events` package. That class has to expose the entry point and choose its own dispatcher. I still need to check that it does not block the caller. With these changes the file no longer uses the `Preconditions` import or the old event import. I have to check whether `GlobalScope`, `launch` and `Dispatchers` are still used anywhere else in the file before I drop those imports. Elsewhere, the image recognition task should fall back to `LanguageStatus.Latin` when no script is found, since that is the default recognizer.

A test should check that every `LanguageStatus` value gives back a `TextRecognizer` built with the matching options, and especially that `Google` yields Devanagari. It should also check that `checkModel` and the install request accept the public recognizer. For the listener, a test should show that an install-status update produces a log message containing `queryData.name`. Finally, a test should confirm that `logMessage` still logs and still sends an image-log event with the same context and message.